The merchant category screens (ClassifyShanghu and NailLifeActivity) crash when the server's reply has no groups, for example an empty JSON object or a body that can't be parsed. They should open normally and show nothing instead. A test should keep this from coming back.

Both activities handle the server reply in a Handler. For any message other than the special codes, the default branch reads dataList.get(msg.what).second. When the reply is "{}" or can't be parsed, dataList is probably still empty, so that get throws and the screen dies. The smallest fix is to leave the default branch early when dataList is empty, in both activities. There is no group to select and no adapter to build, so skipping is correct. Guarding the parsing step instead might miss the other ways dataList can end up empty.

For the test I need the app's Volley queue to return a chosen body without touching the backend. The base test class needs a helper that replaces ShoppingApplication.mQueue with a queue that returns that body and counts finished requests. The test opens each screen against "{}" and waits until one reply has been delivered. It should fail if either activity throws while handling that reply.